Computing the totals of an invoice's items fails when the invoice has no items yet. The aggregate query then returns empty or null sums, and parsing them breaks. An invoice without items should simply report zero for item total, VAT total and discount total.

Right now the totals method takes total_item, total_iva and total_descuento from joSalidaConsulta, casts each to String and passes it to Double.parseDouble. A SUM over zero rows probably comes back as SQL NULL, which reaches the JSON as null or as an empty string. A null ends up in parseDouble and throws a NullPointerException. An empty string throws a NumberFormatException. Either way the call fails instead of returning "resultado" true with zeros, so a freshly created invoice can't show its totals.

I'll add a small helper that treats null or blank values as 0 and otherwise parses the value. It parses via toString() instead of a String cast, so a numeric object coming back from the query layer doesn't break the cast either. Doing this in Java keeps the change in this one file. The alternative is COALESCE in the SQL, which would need a look at the query. Tests should cover an invoice with no items, which should give totalItem, totalIva and totalDescuento of "0.0", and a normal invoice, whose totals should stay the same.